The free-service rows in the VIP rights adapter are hard to follow because the three image views in the row binding are called imageView, imageView2 and imageView5. Those names say nothing about which view is the unselected icon, the selected icon or the marker shown on the chosen row. Anyone reading the selection logic has to keep looking back at the layout ids to work out which view turns on or off. The local names should match the views they refer to, and the row's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the list adapters.

In convert, the adapter fetches three ImageViews by id: R.id.iv_thumb, R.id.iv_thumb2 and R.id.iv_zhan. It stores them as imageView, imageView2 and imageView5. Both icons are loaded through GlideHelper on every bind. The visibility then depends on two stored values. If the stored "vip_mf" is "1", the second and third views are hidden, the first is shown, and oneFragment.isHide() is called. Otherwise the row at the stored "position_mf" shows the second and third views, hides the first, and calls oneFragment.isShow. Every other row does the reverse and calls isHide. The logic itself is readable. The names make it confusing, and "imageView5" even suggests views that do not exist.

I will name each local after the id it is bound to: iv_thumb, iv_thumb2 and iv_zhan. Other adapters in this cleanup use the same approach, for example tv_tit and tv_tit2 in the stay adapter and iv_thumb in the home activity list. I considered names that describe the role, such as selectedIcon. However, the layout ids are what a reader checks against, and keeping the same names removes the lookup step completely. Only a small number of declarations and uses in this method change. No fields, signatures or resources change.

This is only a rename, so I must not change any condition, argument or call order. That includes the Glide URLs, the null check on "vip_mf", the "position_mf" comparison against helper.getPosition(), and the isShow and isHide calls to oneFragment. The existing comments about which row's call reaches the fragment last still describe the code accurately and remain in place. Any behaviour issues in the selection logic belong in a separate change, not in this one. I need to rename every use of each variable in the method so that none of the old names are left.

A test should pin down the visible state after binding. With "vip_mf" set to "1", every row should show only iv_thumb. Otherwise, only the row at "position_mf" should show iv_thumb2 and iv_zhan, and all other rows should show only iv_thumb. The same results before and after the rename, along with a clean compile, confirm that nothing changed.